On the screen shown when a search finds nothing, the user types an email address and taps the button. If the form is valid, the screen just closes and the email goes nowhere, so the promise to notify the user never reaches the backend. A valid email should be registered with the web service together with the address that was searched, used as the city. If that request fails, the user should see the error message.

Right now the button's click handler calls checkForm(). When it passes, the handler calls finish(). When it fails, it builds an AlertDialog explaining the form. Nothing reads the user_email field except the validation, so a correct entry is simply thrown away. I'll add a private method that gathers the email from the user_email EditText and the searched address from MPFilterSearch.getInstance().getAddress(). It puts them in a HashMap under "email" and "city" and hands them to MPApiClient.getInstance().registerEmailForCity(TAG, …). That client method has to exist or be added alongside, presumably posting through GsonRequest, which form-encodes the params. The method is called just before finish() inside the valid branch, so the invalid path keeps its alert untouched.

I'm not blocking the screen on the response. The user has already done their part, and closing right away matches today's behaviour. The success listener therefore does nothing. For errors I show a long Toast built from MPTools.getErrorMessage(error), which GsonRequest feeds with the server body. I use getApplicationContext() rather than the activity because the activity may already be finished when the error arrives. A test should check that an invalid form sends nothing and that a valid one sends exactly the typed email and the filter's current address as city. It should also check that a failing call produces the toast without reopening the screen.